The wage-record helpers in RoomUtil_gongzis have names that do not say what they do. getUsersContainingString2 returns a month's records, and deleteUserBySpecificData deletes a day's record by index. Callers should read clearly, so both need descriptive names, with behaviour left unchanged.

Today the month query is called getUsersContainingString2. It runs byMonth on the text, and an empty string returns every record sorted by date. The delete helper is called deleteUserBySpecificData and removes the record at index in the day's byDay list. Nothing about users or a numbered variant applies, so I am renaming them getItemsByMonth and deleteItemBySpecificDataAndIndex. Both keep their @JvmStatic signatures, so Java callers only swap the name. I am not adding deprecated aliases, because every call site is in this project and can move in the same change.

Every caller has to follow. That means the all-records list in Actiivty_gongzimore (passing ""), Fragment_jishongshitwo, both paths in HpJiGongShiInfoActivity, JgsTestSupport.wageRecords and JiGongShiRulesTest. I should search for any other stragglers. The existing test already covers the behaviour: the March list has two records, deleting index 0 on 2024-03-05 leaves one, and the survivor's type1 is "9". It only needs the new names.